The AI rule template manager doesn't show which template is active in a category. The only cue is a small "使用中" chip on one card. Switching the active rule means opening and saving a template. Opening a template that fails to load does nothing visible, and deletion gives no feedback when it goes wrong. I want each category to state its currently active rule at the top of the list, and each card to offer enable, edit and delete directly. Switching, saving and deleting should each confirm or report failure with a short message.

Right now AiTemplateManagerScreen keeps everything in delegated locals: categoryKey, templates, loading, a nullable errorMsg, editing, isNew and a nullable toast. A local loadTemplates function captures those locals. Tapping a card fetches the template detail and opens the editor only on success, and swallows exceptions. Each row remembers its own confirmDelete flag, which drives an AlertDialog whose confirm button deletes, then toasts and reloads on a 2xx response. The only hint of activation is the AssistChip next to the name when is_active is true.

The new per-card actions (enable, edit, delete) and the active-rule header need the same state the screen owns. They also need the reload routine. As closures inside the composable they cannot be pulled out. DeleteTemplateAction already exists as a separate class taking MutableState holders and a String toast, but it calls a `load` routine and expects a nullable error holder, so it does not line up with the screen. I'll hoist each piece of state into an explicit remembered MutableState and keep a `by` delegate alongside for ordinary reads. I'll move loadTemplates to a top-level internal function that takes the scope and the holders, and give the screen a thin local wrapper so LaunchedEffect(categoryKey) still reads the same. I could keep closures and pass lambdas into the helpers, or move everything to a ViewModel. But the helper already takes holders, and a ViewModel would reshape far more than this screen needs.

Passing holders across functions is simpler with non-null types, so I'll make the error and the toast plain Strings where empty means "none". That holds because every message carries a prefix ("加载失败: ", "网络错误: ", "已删除…", "删除失败: "), so a real message is never empty. The checks change to isNotEmpty(). The toast effect clears to "" after 1800 ms, and the snackbar shows only non-empty text. The toast effect stays keyed on the text, so repeating the same message still won't extend it. loadTemplates reads category.value when it launches, so a reload after switching chips uses the new category.

Card bodies move into a content helper that gets every holder. The old per-row confirm dialog and its remembered flag go, along with the trailing IconButton. The card's onClick goes through an edit action that can report failures via the toast. The card gets bottom padding, since the list now starts with the active-rule item. Rows stay keyed by template id through a shared key. A null id still needs some fallback, and two null ids would probably collide in the LazyColumn, so that needs a look. The category chips route through a small click helper that sets categoryState, which still retriggers the load effect.

DeleteTemplateAction has to take the non-null error holder and call the new loadTemplates. Any other helper that takes these holders needs matching types. The assistant screen is getting the same hoisting so its send logic can live outside the composable too.

The instrumented test should drive the whole flow on "parse". Start from the empty hint and create 甲 and then 乙 via "+新建", confirming through the API that the list grows. Check that the header reads "当前识别激活：乙", tap "启用" and see "当前识别激活：甲", and assert the API agrees. Then edit 甲 to 甲一 and see the header follow, and delete the second card until only 甲一 remains. The snackbar covers the lower list, so the test has to wait for each toast to disappear and scroll to the delete button before tapping.